The onboarding goals step no longer compiles. Its `when` blocks for goal labels and icons still use `Goal.WEIGHT_LOSS` and `Goal.MUSCLE_GAIN`. The activity-level label and icon blocks still use `ActivityLevel.LIGHTLY_ACTIVE`. These names no longer match the `Goal` and `ActivityLevel` types from the profile data package. The screen should show the same Russian labels and icons for every option, using the current names. Onboarding needs to build and behave exactly as before, so users can still pick a goal and an activity level.

`GoalsStep` renders a chip for each goal and each activity level. For each chip it uses an exhaustive `when` on the enum to choose the Russian label text and, for the selected chip, the icon. Those branches reference `Goal.WEIGHT_LOSS`, `Goal.MUSCLE_GAIN` and `ActivityLevel.LIGHTLY_ACTIVE`. The enums in `com.example.perfectbody.feature.profile.data` now use `LOSE_WEIGHT`, `GAIN_MUSCLE` and `LIGHT` for those options. The old references therefore don't resolve, and the `when` expressions are no longer exhaustive. The onboarding handlers that pass a chosen `Goal` or `ActivityLevel` to `OnboardingViewModel` import these same profile types. The UI has to agree with that single source of truth.

I could add a separate onboarding-local enum or a mapping layer. That would just duplicate the profile model, and the view model setters take the profile types directly. So I'm renaming the branch keys in place and keeping every label string and icon as it is: "Похудение" with TrendingDown, "Поддержание формы" with Remove, "Набор мышечной массы" with TrendingUp, and "Небольшая активность" with DirectionsWalk. `MAINTAIN`, `SEDENTARY`, `MODERATE`, `ACTIVE` and `VERY_ACTIVE` already match. I'm leaving the `when` blocks without an `else` so that a future enum change fails at compile time rather than silently.

I still need to check other places that use the old names, such as saved state, serialization or calorie calculations. If enum names are persisted as strings, any stored "WEIGHT_LOSS" or "LIGHTLY_ACTIVE" probably won't parse anymore. A test should render `GoalsStep` and confirm each enum value shows its expected label. It should also confirm that selecting a chip calls the view model with the right `Goal` or `ActivityLevel` value.